The download utilities use unclear placeholder names for local values: `file1` in the rename path and a redundant `context1` copy in the delete path. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In the rename helper, `file1` is the destination `File`, built from the old file's parent directory and `getExtensionFile(newPath)`, and it is what `renameTo` targets. Calling it `renamedFile` states its role. In the delete helper, `context1` is only an alias of `context`, used once to reach `contentResolver`. The alias adds nothing, so I drop it and use `context` directly. I am not adding any extra null handling. Both are local, single-use values, so nothing outside these functions references them, and the early `distFile.length > 0` return, the deletion, the MediaStore query arguments and the return values all stay the same.

This fits the wider cleanup of generic `p0`/`view1`/`kdtId2`-style names elsewhere. A test only needs to confirm that renaming still lands in the same directory and that deleting an existing file still returns true and removes its MediaStore row.